Drawer icons look flat right now. They are put into the adaptive shape but have no shadow. The icon shape that users pick in settings also doesn't affect adaptive icons, which keep the system's mask. Icons should sit over a soft shadow that follows their shape, and a chosen shape such as Circle should actually cut adaptive icons to that outline.

Right now createBadgedIcon just passes applyShape's result straight to createIcon, so nothing gets drawn behind the icon. In applyShape, legacy icons get wrapped in an InsetDrawable. An AdaptiveIconDrawable, though, goes out as it is, which means the platform mask always wins over the "pref_override_icon_shape" setting. To fix the shape, I'll check that preference when the result is adaptive and the string is non-empty. In that case I rebuild the icon as an AdaptiveIconDrawable2 from the original background and foreground, with the path from settings.getIconShapeOverride() wrapped by FieldUpdaterBase.wrap. When the string is empty, the system mask stays in place. I'm doing this inside applyShape so every caller gets the override, not only the drawer.

For the shadow, I draw the shaped drawable to a bitmap and have PaintHolder.drawShadow paint onto that same bitmap under the shared canvas lock. I pass it a copy from Bitmap.createBitmap, because the source is the bitmap being drawn into. Then I hand the result to createIcon as a BitmapDrawable. I still need to check that drawShadow lays the shadow under the icon and doesn't cover it. Tests should check two things. First, the drawer icon has non-transparent pixels where the plain shaped icon is transparent. Second, after choosing "Circle", the corner pixel at (1,1) turns fully transparent.